The Robolectric tests in PlaylistTest, and in the other test classes, begin their comments with short codes like "J5:", "J4 (episode):", "J12:" and "J23:". These codes point to a numbering that a reader of the code cannot look up, so they add noise and little meaning. Each comment should instead say plainly in words what behaviour it covers.

Right now each test comment starts with a tag such as "J5:" on openingReciterFetchesStoresAndListsEpisodes, "J4 (episode):" on episodeHeartTogglesFavourite, "J12:" on myAudioListsFavouriteEpisodesAcrossReciters and "J23:" on shareIconOffersEpisodeLink. DrawerTest does the same with "J22:". The tag carries no information that the rest of the sentence lacks, and nothing in the code says what it refers to. I mean to drop the tag and start the sentence with a capital letter. Where the tag held real meaning, I keep that meaning in words. The "(episode)" on the heart test tells the reader that this heart sits on an episode row, so that comment will read "The heart on an episode row stores the episode as favourite…". I don't rename the tests or add a separate mapping, because the test names and the prose already describe the behaviour.

This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I also need to search the other test classes for any remaining "J<number>" prefixes, so the style ends up the same everywhere. The DrawerTest comments that mention screen numbers ("Home 14, My Audio 7…") stay as they are, since those numbers are part of the statement being tested.